The admission test class repeats the same long setup in both of its tests. Each one adds a member "王五" with phone 13800000009 to a fresh enterprise, logs in, grants the camera and storage permissions, builds the admission activity and waits for the server to settle. Only the enterprise creation is specific to each test. The duplication makes the tests harder to read and easy to let drift apart. Tests in this class that need a logged-in member looking at the admission screen should share that setup, and the behaviour they check should stay exactly the same.

Right now both bothLicencesAreUploadedAndTheEnterpriseIsApproved and anImageOverFiveMegabytesIsNotUploaded open with the same eight lines. They get the stub server state and add the enterprise "示例新材料有限公司" with a null second argument. They add member 13800000009 with the hashed ServerRule.PASSWORD and call ServerRule.login. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, build and set up AdmissionActivity through Robolectric, and call ServerRule.settle. After that, each test does its own work: commit clicks and uploads in one, the 5M toast check in the other.

I'll pull the common part into a private static helper that takes the enterprise and returns the ready activity. I'm keeping enterprise creation out of the helper on purpose. The first test keeps a reference to the enterprise, probably so it can assert approval later, and future tests may want an enterprise with different attributes. Passing it in keeps the helper narrow. The other option, a @Before method, would force every test in the class into the same enterprise and activity. It would also hide the activity inside a field, which makes each test's preconditions less obvious. The helper creates the member and logs in, so it should be called once per test. A second call would add the same phone number twice, and I haven't checked what the stub state does with a duplicate, so I won't rely on it.

The order of operations has to stay exactly as it is. The member must exist before login, and permissions must be granted before the activity is built, because the activity probably checks them during setup. settle must still run before the activity is returned. The static helper can use StubServer.state() directly, since it no longer needs a local state variable. No production code changes. The tests themselves are the check: both should pass unchanged, including the ShadowToast.reset and the "图片大于5M，请重新选择！" assertion.